Picking a wallpaper photo from the gallery can crash the medical alert wallpaper screen. This happens when the picker returns something the media store can't resolve to a file path. The wanted outcome is for such a pick to leave the current photo unchanged, with no crash.

Today onActivityResult queries the picked URI for the MediaStore DATA column and assumes the answer is usable. It doesn't check whether query returned null. It calls getColumnIndexOrThrow, which throws when the column is absent. It ignores the result of moveToFirst, and it assigns cursor.getString straight to mFilePath before calling reloadImage(Utils.ResizeIcon(mFilePath)). Several picker URIs break these assumptions: a null cursor, an empty result, no DATA column, or a null path. Any of them either crashes the screen or hands a null or bogus path to ResizeIcon.

I'll read the path into a local variable and bail out early on each failure. I'll use getColumnIndex instead of the throwing variant and only read the row when moveToFirst succeeds. mFilePath gets overwritten only when there is a real path, so the existing photo stays in place. The cursor still gets closed on every path after a non-null query.

The other photo pickers in the project share this pattern, so they need the same guard. A test should feed a null cursor, an empty cursor and a cursor missing DATA, and check that mFilePath keeps its old value.